The download connector is hard to read and does not line up with the rest of the download code. It refers to the HTTP client, the download config and the download request through single-letter type names whose meaning is unclear. It checks for empty strings through an opaque helper. Its doc comment says "h.a(options.key) holds". The neighbouring processors are moving to one named download task type whose request is read with getRequest(). The connector should use those same named types and a plain empty-string check, so that it builds against them and its behaviour stays the same.

Today DownloadConnector keeps its client as hwhttp.f and builds it through OkHttpClientProvider from a download.b config and an hwhttp.f builder. connect() takes a DownloadTask and a RangeRequest and returns null in three cases: when no client was built, when a utils.h.a check on options.key passes, or when the submit is rejected. It throws DownloadException("task or taskBean is null") when the task or its getTaskBean() is null. It then runs a ConnectTask on a fresh single-thread executor. That ConnectTask carries a download.f as its download info, and it only sets the Range header when the same h.a check says the range string is not empty.

None of these names say what they are, and they no longer match the code around them. The slice and task processors are being moved from DownloadTask2 to DownloadTask, and they read the request with getRequest(). The connector still asks for getTaskBean(). So I read h.a as "is empty", as the doc comment and the Range guard suggest, and replace it with StringUtils.isEmpty from the common package. I swap f and b for HttpClient, DownloadConfig and DownloadRequest, and swap RangeRequest for RequestRecord in both connect() and the ConnectTask constructor and field.

I could leave the opaque types and only change the accessor, but then the connector would stay the one place nobody can follow. A wrapper or adapter for the old bean type would be worse, because it keeps two names for the same request. Renaming in place keeps the control flow the same: the same null returns, the same throw and message text, the same per-call executor and the same Range guard. Keeping the message "task or taskBean is null" as it is avoids breaking anything that matches on it, even though the bean is now called a request.

Edge cases and follow-ups. I need to check that StringUtils.isEmpty treats null and "" the same way h.a did. If it also treats whitespace as empty, or differs in some other way, then both the early return on options.key and the Range header guard would change. OkHttpClientProvider's constructor must accept DownloadConfig and HttpClient, and createHttpClient must return HttpClient. That still needs a look. RequestRecord must expose key, plus whatever range fields ConnectTask reads. Every caller of connect() has to pass a RequestRecord. DownloadTask.getRequest() must return DownloadRequest.

A test should pin down the following. connect() returns null when options.key is null or empty. It throws DownloadException with the same message when the task is null or when getRequest() returns null. When a range start is given, the outgoing request carries a "bytes=start-" Range header, and when no range is computed it carries no Range header. These cases prove the renaming left behaviour unchanged.